The cash-flow status check totals each voucher's main cash-flow item amounts as if every item pointed the same way. An outflow item such as a payment is added as positive, not set against inflows. As a result, the net cash comparison goes wrong. A voucher whose payment is only partly designated is not flagged, and "fix" does not lower its main status. The totals should respect each item's direction.

The check walks each voucher's entries. It adds passAmount(maincfamount) into cashflowCheck's main cash-flow amount. For deal-activity items it adds the same value into the deal-activity amount. The item's direction is never read, so an outflow item counts with the same sign as an inflow. Meanwhile the net cash from the debit and credit side does carry sign. When a voucher has both a receipt and a payment, the item total drifts from the net cash. Designated-in-full and designated-in-part cases then get mixed up. To fix this I need entries.maincfitem.direction in the selected fields, aliased as maincfdirection. I compute the passed amount once and negate it when the direction is "o". That one signed value feeds both the main total and the deal-activity total, so the two cannot disagree. I am fixing the sign at the point where amounts are summed rather than at the comparison. The comparison sees only totals, and by then the per-item direction is lost. Supplementary items are left as they are.

A null direction is treated as inflow, the same as today. The test should use org 300 with three vouchers. A payment designated in full and a receipt designated in full should both stay at status 3 and not be listed. The partly designated payment, voucher 303, should be the only listed row, as "300-1-1202401-303". After fixcfstatus it should have main status 2 and supplementary status 0.